Paging in the recommend card misbehaves. Load-more stays on whenever the reply total is 10 or more, even after every item is loaded, and a total under 10 stops paging at once. A network failure during load-more leaves the footer spinning, and a retry skips a page. Re-entering the card can start from a stale page, and observers pile up. Paging should stop exactly when all items are loaded, a failed load-more should end cleanly so the same page can be retried, and each view should start from the first page.

The recommend observer decides paging with `it.total >= 10`, a fixed threshold that never looks at how much has been loaded. I want to compare the total against what is in hand: `it.total > it.list.size` keeps load-more on, and otherwise the footer shows "no more". That only works if `list` holds everything loaded so far and not just the last page. I think the view model accumulates pages, but I still need to check that. The observer is also registered on the fragment itself, and the fail observer on the hosting activity. Both outlive the fragment's view, so a recreated view adds more observers and stale ones write to views that are gone. Binding both to `viewLifecycleOwner` fixes this.

In the fail observer, a failure during load-more today only calls `statusView?.onNetFail`, and the footer keeps loading. When `tfRefreshLayout?.state` is `RefreshState.Loading`, I roll `pageNo` back and call `finishLoadMore(0, false, false)`, which ends the load as failed without marking "no more". The rollback assumes the load-more listener raises `pageNo` before it sends the request, which I believe it does, but I should confirm that. A failure on the first load or a refresh falls through to `onNetFail` as before.

The first request also uses whatever `pageNo` already holds. If the view is rebuilt, that may be a later page. I set `pageNo = 1` before the `when (type)` block, and a type outside 0..3 still requests nothing. Tests should cover a total larger than, equal to, and smaller than the loaded count, a failed load-more followed by a retry of the same page, and recreating the view.